The view-binding classes for screens such as the day view can only be built by code that already holds a view hierarchy. Callers cannot create a binding straight from a LayoutInflater and optional parent, the way standard view binding allows. Each binding should offer that directly, so screens stop inflating and wiring views by hand.

FragmentDayViewBinding currently takes a FrameLayout root plus the fab, viewPager and recyclerView views through its constructor, and exposes getRoot(). Nothing in the class inflates fragment_day_view itself, so every caller has to inflate the layout, look up each id, and pass them in the right order. I want a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.fragment_day_view with attachToRoot false, casts the root to FrameLayout, and feeds findViewById results for R.id.fab, R.id.viewPager and R.id.recyclerView into the existing constructor. I keep the constructor rather than duplicating field assignment, which also keeps the argument order in one place. That means R, LayoutInflater, ViewGroup and Nullable need importing.

The same method goes into the other bindings too (FragmentGoogleTasksBinding, ActivityPinLoginBinding, ActivityWebViewBinding and so on), each with its own layout and ids. Edge cases: parent may be null; a missing id yields a null field, and a wrong root type throws ClassCastException. A test should inflate each layout and check that the root and every field are non-null and that the root is not attached to the parent.